In DetailsPresenter, the method that requests storage permission and opens the photo album is called `openGallery2`. The trailing "2" suggests an older or alternate version exists and confuses readers. It should carry a plain name that says what it does. Behaviour must not change.

The private method `openGallery2` asks for the storage permission group through `PermissionRequester.request`, casting `mRootView.getActivity()` to `AppCompatActivity` and showing a rationale message. The popup's click handling calls it in the branch that goes to the album, the counterpart of the branch that navigates to "/standIdPhoto/camera". The "2" suffix tells a reader nothing and hints at a sibling method. I should check the rest of the class to confirm no other `openGallery` already exists before I rename. Otherwise the new name would clash, or I would have to merge the two.

The fix is a pure rename to `openGallery` with its one call site updated. Because the method is private, no other file can depend on the name. No test needs changing, but the album option should still trigger the permission request and open the gallery as before.